The whiteboard tests that wait on background work each carry their own copy of the same polling loop: sleep, idle the main looper, and check a condition, up to a fixed number of tries. The image-item test, the courseware test and the socket-forwarding test all repeat it, and the socket test inlines it without even asserting that it succeeded. The shared test host should offer this wait so every test polls the same way and fails clearly on timeout.

Right now WBImageItemTest has a private await(BooleanSupplier) that loops up to 500 times while the condition is false. Each pass sleeps 10 ms and calls host.idle(), and at the end it asserts the condition with assertTrue. CourseWareTest has the same method almost word for word. SocketForwardTest writes the loop inline, waiting for a "websocketOpen" emit, and never asserts afterwards, so a timeout there just falls through to later, less clear failures. Every copy depends only on BoardHost.idle(), which makes BoardHost the obvious home for it.

So I'll give BoardHost an await(BooleanSupplier) with the same bounds: 500 tries, 10 ms sleep, idle() on each pass, then assertTrue on the condition. BoardHost needs the assertTrue static import and the BooleanSupplier import. I'm keeping it as an instance method rather than a static helper because it has to call idle() on the host. In this file the private helper goes, along with its BooleanSupplier import. Both call sites become host.await(...): the one waiting for the first picture to load, and the one waiting for m_loadState to reach 2 on the 404 path. The assertTrue import stays, since other assertions here still use it. CourseWareTest gets the same treatment.

For the socket test the inline noneMatch loop turns into host.await with anyMatch. That also adds the missing final assertion, so a socket that never opens now fails right at the wait. Behaviour in the image and courseware tests should stay the same. Those tests are the check here: they should still pass, and a condition that never comes true should still fail after about five seconds of polling.